Checking whether the IR camera is mounted opens the persisted property file but only closes it when reading finishes normally. If reading or parsing fails partway through, the file handle leaks. The file should always be closed, however the check ends.

Right now `isIrCameraMounted` creates a `BufferedReader` over a `FileReader` on `PERSIST_PROPERTY_PATH` inside the try block. It reads lines, splits each on ":" into `settings`, and calls `reader.close()` only after the loop. Several things can skip that call: an `IOException` from `readLine`, or a line without a colon, where `keyValue[1]` throws `ArrayIndexOutOfBoundsException`. In those cases the reader is never closed. The method is probably called more than once, so descriptors can pile up.

I'll declare the reader as a resource in the try statement and drop the manual close. A finally block with a null check would also work, but it is noisier and easy to get wrong. Try-with-resources keeps the existing catch handling as it is. If the file is missing, the `FileReader` constructor still throws inside the try, so whatever the current catch does in that case should stay the same. I still need to check that catch, and other places in the project that read files the same way. A test should use a property file with a malformed line and confirm the method keeps its current result while the reader gets closed.